Call sites that get a flow back from service calls (for example ServiceWrapper.execute in DorroZaViewModel's paging load) hold it as the project's own listing.flow.RequestFlow type. They should use the standard kotlinx.coroutines.flow.Flow instead, so the code is typed against the common coroutine flow interface rather than a project-specific one.

In the paging load, DorroZaViewModel builds a BuySellPagingRequest with page, a page size of 8, the search query and the status list. It casts repository.service to ServiceWrapper, calls execute with a BuySellPagingSecondaryCall, and stores the result in a RequestFlow local. That local only goes into SwitchedFlow, and the chain is then launched in the view model's scope. Nothing here uses anything specific to RequestFlow, so plain Flow is enough. The same move from RequestFlow to Flow happens in other view models, use cases and handlers, including the return types of TriggerLoyaltyActionUseCase.execute and AccountActionHandler.dispatch.

Here I only swap the import to kotlinx.coroutines.flow.Flow and change the local's declared type. Probably ServiceWrapper.execute and the SwitchedFlow constructor now deal in Flow. I still need to check that, and check whether anything else still imports listing.flow.RequestFlow. A test should confirm that paging still sends page, size 8, the query and the statuses, and that the collectors still receive the emissions.